The banner load action class is hard to read and maintain. Its fields carry dollar-sign prefixes, its constructor parameters have meaningless names like str, str2 and activity2, and its body copies fields into throwaway locals, casts values that need no cast, and writes MATCH_PARENT as a bare -1. Anyone tracing how a banner is sized, attached, tracked or handed to the fallback path has to decode all of this first. I want the class cleaned up to match the sibling banner lambdas, with clear field and parameter names and no redundant code. Loading, tracking and fallback behaviour must not change.

Right now BannerLoadAction keeps its captured state in public final fields named $hostActivity, $param, $bannerAds, $adContext, $container, $trackingScreen and $listener. The constructor fills them from parameters called activity, str, bannerAdsMob, activity2, viewGroup, str2 and adEventListener. The two Activity and two String parameters are the dangerous part: nothing in the signature tells a caller which is the host activity and which is the ad context, or which string is the param and which the tracking screen. The sibling classes BannerLoadLambda, LoadedCallback and BackUpLoadTask are getting the same treatment, so this one should follow the same convention.

The body has the same noise at a smaller scale. Before the sizing try block it copies $adContext into a local activity, and before attaching the view it copies $container into a local viewGroup. In the fallback branch it copies $bannerAds, $adContext, $container and $trackingScreen into four more locals just to call showAds. All of these fields are final, so every local holds the same reference as the field it copies. I can drop them and read the fields directly without changing which object is used. The width passed to FrameLayout.LayoutParams is a bare -1, and the existing comment already has to explain that it means MATCH_PARENT. The constant says it directly.

In trackPaidEvent, the parameter $adView gets a plain name, and the micros divisor's (double) cast on 1000000.0f goes away. The left operand is already a double, so the float is widened anyway. Because 1000000.0f is exactly representable, both the Adjust revenue and the analytics revenue stay numerically identical: 1,500,000 micros still gives 1.5. The (long) cast in front of getValueMicros() is presumably redundant too, since the value already goes into a long-taking revenue call. The unused local analyticsTracker near the end is dead, because the call beside it already goes through AnalyticsTracker.INSTANCE. I'll leave the "$adView" message string in checkNotNullParameter alone, since it only appears in a failure message and changing it isn't needed for readability.

I'm not restructuring further, for example by folding the fallback showAds call or extracting the sizing block. The aim is a rename and tidy with no change in behaviour. Call order matters here and should stay exactly as it is: setLoading(true) before the AdView is built, clearing the container before adding the view, the paid-event listener and InlineBannerListener attached as before, and in the fallback, setLoading(false), then showAds with false, then the ADS_NOT_VALID tracking call.

Because the fields are public, anything that reads $hostActivity or the other old names from outside will stop compiling. That needs a search across the project. The constructor's parameter order stays the same, so existing new BannerLoadAction(...) call sites keep working, but it's worth confirming each call site actually passes host activity, param, banner ads, ad context, container and tracking screen in that order now that the names make the meaning visible.

A test should pin the observable behaviour on both branches. With an enabled banner detail, it should check the START_LOAD tracking call with the param and BANNER_ADMOB_NORMAL script name, that loading is set true, that the container ends up holding only the new AdView with MATCH_PARENT width, and that a paid event sends 1.5 for 1,500,000 micros to Adjust and analytics while trackRevenueMicros still receives the raw micros. Without one, it should check that loading is set false, showAds is called with the ad context, container, tracking screen and false, and ADS_NOT_VALID is tracked afterwards.